The minimum/maximum elevation lookup for a bounding box in HGTAccess misses samples. It drops the last grid row and column inside the box, and for a box inside a single cell it ignores the upper border. Extremes can be wrong. Every grid line and both exact borders should be considered.

The code snaps the box to the first grid line at or above the minimum (lat01, lon01) and the last one at or below the maximum (latE, lonE). maxLatIdx is the number of steps between them, so the grid lines need indices 0 through maxLatIdx. The loop, though, also uses index -1 for the exact minimum border and maxLatIdx for the exact maximum border. That border takes over the slot of latE, so the last grid line is never sampled.

When the box sits inside one cell, latE is one step below lat01 and maxLatIdx becomes -1. The loop then visits only the minimum border. The cleanest fix is to shift the maximum index by one in both directions and keep the -1/border convention. That way 0..maxLatIdx-1 are the grid lines, and the single-cell case turns into just the two borders. I still need to check the rest of the loop to confirm it maps the middle indices from lat01 and treats maxLatIdx as the border.

If the maximum lies exactly on a grid line, that point is sampled twice, which does no harm. Tests should cover a box whose extreme elevation lies on the last interior grid line, and a box inside one cell whose extreme lies on its upper border.